The online transaction main screen is out of step with the shared controller, dialog and animation helpers it uses. Several of its calls use the old forms of those helpers, so the screen needs to be brought back in line with how the other screens now call them. There is also a user-facing gap. When a transaction's offer is shown in the expanded offer bottom sheet, pressing the sheet's button does nothing. That button is meant for a cancelled order, and pressing it should take the user to the card of that offer.

Right now this controller reaches the Conductor router through the getConductorRouter() call in three places: opening my offer screen, opening the offer card, and handling the toolbar up arrow. The other screens I'm touching read the router as a property, so I'll use the same form here. Two more calls use old forms. The documents-not-available alert passes its style as `style`, and the horizontal push animation is called as a plain function that takes the screen as its first argument. I'll pass the alert style as `res` and call the animation on `screenForTransition` directly, with `touchDispatcher` and `HorizontalChangeDirection.UP` unchanged. These edits only follow the current helper signatures and change no behaviour. The exact signatures still need a check against the helpers themselves.

The real behavioural change is in the bottom sheet opened by bottomSheetOfferKimDialogExpended. Today it receives the order as `orderModel` and an empty `onDismiss` lambda, so nothing reacts to its button. I'll pass the order as `order` and give it an `onClick` that calls the router's own toOfferCard with the same transactionItem. Reusing toOfferCard keeps one path to the offer card, built from the offer id and real estate type, instead of duplicating the conductor call inside the lambda. Inside the router object the unqualified call resolves to that object's method, and `dialogScope` stays as the controller. As I understand it, the sheet enables its button only for a cancelled order, so I'm not adding a status check here. That assumption is worth confirming in the sheet itself.

A test should pin down two things. Clicking the sheet's button for a cancelled order should open the offer card for that transaction's offer id and real estate type. The up arrow should still call handleBack and consume the event.